In the Bookings tab, opening "More details" on an event reservation should show the member's own ticket for that event. Today the ticket screen's list is built from every reservation stored locally for the event, which can be empty or show the wrong tickets. The ticket screen should show the item's own reservation, and it should open over the bookings list.

In the EVENT branch of the reservation click handling, listTickets is filled only when reservationItem.event is non-null. It is filled with getEventReservationListByEventId(reservationItem.id), meaning every stored reservation for that event id. That depends on the local reservation table holding the right rows for this member. If the table is empty or stale, the ticket screen gets nothing or the wrong tickets. The item already carries its reservation in reservationItem.event, so I add that single entry. The null check stays: without a reservation the list stays empty.

The screen was pushed through getMainFragment().pushFragment. I push from this fragment itself, in both the local-event path and the getEventDetails success callback, so the ticket opens over the bookings list. I should check that pushFragment here points to the same navigation stack. The callback still reuses listTickets, built before the request. A test should open the event reservation from Bookings and check that the ticket screen shows the holder, the order number and "1 of 1". It should also check that "view map" still opens the map.